Calling setProperty on a generated tag that was built without any properties fails today, because the tag has no property set to write into. Setting a property should always work, and the value should survive writing the generated info out and reading it back.

At present, PdpGeneratedTag.setProperty casts its wrapped oldGeneratedTag to GeneratedCodeMgr.Tag and calls getProperties().setProperty(name, value) directly. A Tag can evidently be built with no Properties object, for example a plain data line like "01 A PIC X.", so getProperties() returns null. The call then throws a NullPointerException instead of recording the property. The fix I want is lazy creation: if getProperties() is null, give the tag a fresh Properties before storing the value. Tag has no setter for that field, so I need to add setProperties(Properties) to GeneratedCodeMgr.Tag. I prefer this to always allocating Properties when a Tag is built, because that would change every existing tag, and probably how tags without properties are written out.

Only setProperty needs this guard. Readers such as getProperty may already cope with null, but I should check. The test should generate a single data line and set "level" to "05" on the first son of the root tag. It should then write the generated info to a byte stream, read it back, and assert that the property is still "05". That checks both that the set no longer fails and that the new Properties is actually serialized.